Saving a poster or screenshot to the gallery does the heavy work on the main thread. Both ScreenShotUtils.saveScreenShot and ScreenShotCenter.saveShot look as if they run in the background, but the bitmap encoding and the gallery insert happen on the UI thread. This can stall the UI when a user taps "保存图片" on the invite poster. The write to the media store should happen off the main thread, and only the result callback and the media-scan notification should come back to the UI thread. A test should show that the gallery insert happens without the main looper running.

Both save paths build an Rx chain that starts with Observable.just(bitmap), then calls subscribeOn(io) and then observeOn(mainThread), and only after that calls map, where the bitmap is actually written. In ScreenShotUtils the map calls saveBitmap. In ScreenShotCenter it is the inline lambda that returns mSaveRealPath, or an empty string when nothing was saved. Because observeOn comes before map, every step after it runs on the main thread, so the costly part ends up on the UI thread. The subscribeOn only moves the emission of a value that already exists, so it gains nothing.

The fix is to move observeOn(AndroidSchedulers.mainThread()) so it comes after map in both chains. The save then runs on the io scheduler, and the subscribe consumers (scanAndNotify/notifyError in one, the notify/media-scan block in the other) still run on the main thread, since they probably touch UI and callbacks. I considered dropping observeOn or wrapping the save in a separate Completable. But reordering is the smallest change that keeps callback threading as it is. Error handling is unchanged: a failure in map still reaches the error consumer, now via observeOn. The empty-string and null-bitmap cases behave exactly as before.

For the test, I call both entry points with small 4×4 ARGB_8888 bitmaps. I then poll the application ContentResolver's shadow for insert statements, waiting up to 5 seconds, and never idle the main looper. Before the fix the inserts sit queued on the paused main looper and the count stays at 0. After the fix both inserts arrive from the io thread, so I assert exactly 2. This assumes each save path makes one ContentResolver insert, and I still need to confirm that in saveBitmap and in the ScreenShotCenter lambda.